On the key settings screen, the play tab often stays blank when the screen opens. The tab is requested before the device has answered the key read, so it only appears if the play keys were already complete. When the complete key list arrives afterwards, the play tab should appear on its own, without the user switching tabs.

At the moment onCreate calls onTabSelect(0) before readKey has returned. The existing comment says the play tab is only shown if playKeys already holds KEY_SIZE entries. The keyRefreshLd observer is attached before keyVm.readKey() runs. When it fires with KEY_SIZE play keys, the only thing it does for the play tab is call playFragment?.updateKeyList. If the tab could not be shown earlier, playFragment is still null, so that safe call does nothing and the screen stays empty. The phone-key refresh inside the same block still runs, but it does not help the play tab.

The fix is in the observer itself. When the play keys are complete and playFragment is null, I call switchPlay() to create and show the fragment. Otherwise I keep the existing update path. I reuse switchPlay instead of building the fragment inline, so creation stays in one place. It probably picks up the current playKeys itself, which still needs a check. A test should cover two cases: a delayed readKey response, where the fragment should appear once keyRefreshLd delivers the keys; and a repeated refresh, which should update the existing fragment and not recreate it. I also need to check that calling switchPlay while the user is on a different tab does not take them away from it. I will update both comments to match the new behaviour.